After a user reorders their fund shortcuts on the shortcut edit page and returns, the shortcut grid on the fund main page still shows the old order until it is rebuilt some other way. The grid should show the order the user just saved, and the grid and the edit page should read and write that saved order consistently, so the edit has an effect.

Today FundShortcutView builds its menu in refreshMenu. When configLines is at least 1, it takes the manager's shortcut list and reorders it by the comma-separated ids stored under "funs", skipping ids with no matching item. refreshMenu runs when remote config arrives, after the view stores either the remote list or, if that is empty, a fallback list in FundShortcutManager. Nothing outside the view can ask it to lay out again. So a new order saved on the edit page stays invisible. The view also reads "funs" through a generic MarketPreferences.getString, while MarketShortcutsActivity uses its own dedicated shortcut accessors. Those should be one pair so the two sides cannot drift apart.

I am moving the view onto the manager's item-based API (setShortcutItems, getShortcutItems, and getSortedShortcuts as the empty-config fallback) and onto MarketPreferences.getShortcuts for "funs", the same call the activity will use next to saveShortcuts. I am adding a small public refreshState that just reruns refreshMenu, rather than making callers re-push remote config. Pushing the config again would also overwrite the manager's list. The host page probably calls refreshState when it comes back from the edit page, and that call site still needs a look, along with the fragment's switch to getModuleList. Existing behaviour stays: blank "funs" keeps the unsorted list, and unknown ids are skipped. A test should save a reordered id string, call refreshState, and check the rendered order. It should also check that stale ids are ignored, and that an empty remote config still shows the fallback shortcuts.